The home-module classes have unclear names (UUManageClass, UUActionModel, UURotationImageTask), so it is hard to tell which one is the card item's view model, the page's view model or the list adapter. Give them names that say what they do. The data-binding test should keep compiling and passing.

Today the kdmyv_amount card binds a UUManageClass through variable id 5. The abstract KdmyvAmountBinding holds it in mViewModel, KdmyvAmountBindingImpl's setViewModel takes it as its parameter, and setVariable casts to it. Nothing in that name says "item view model for a home card", and the same goes for UUActionModel and UURotationImageTask on the fragment side. The fix is a plain rename to HomeCardItemViewModel, HomeModulesViewModel, HomeModulesBindingAdapter and a row model, HomeCardRowViewModel, with no change in behaviour. Variable id 5 and the layout stay the same.

Every reference has to follow the new names: the generated binding base and impl, HomeModulesFragment's generic type and its adapter variable 3, the row model that builds the items, and this test. In the test, only the import and the constructor call change. A test should still confirm that setVariable(5, new HomeCardItemViewModel(null, data, 3)) returns true and that executePendingBindings runs with a null parent view model.